On the "my claims" (Wdbx) list screen, a reply from the server with no claims list breaks the screen, whether the request is a pull-down refresh or a load of the next page. The pull-down or loading indicator keeps spinning, and the user gets no message. The screen should treat such a reply as "no data". It should stop the indicator, keep whatever is already listed, and show a short "暂无数据" toast.

There are two response handlers: one for loading more, one for refreshing. Each clears `bxdList` when `pageNum` is 1 and the list is not empty, then calls `bxdList.addAll(bean.getBxd())` without checking for null. The footer and paging checks that follow already guard `bean.getBxd() != null`, so the code expects a missing list to be possible. The `addAll` call is the one spot that isn't guarded. It probably throws a NullPointerException there, which the surrounding `catch (Exception e)` swallows with only `printStackTrace()`. So `mPullDownView.loadComplete()` or `onRefreshFinished()` never runs, and the view stays stuck.

I'll guard `addAll` with the same null check the code already uses, instead of swapping in an empty list, so the later branches behave as they do now. I'll also make each catch block finish its own indicator: `loadComplete()` in the load-more handler and `onRefreshFinished()` in the refresh handler. The catch will then show the "暂无数据" toast, so any other parsing failure also ends cleanly. One edge case: on page 1 the list is cleared before the null check, so a null reply still empties it. I still need to check that the adapter is told about the change in that case. Tests should cover both handlers with a reply missing `bxd` and with a reply that throws, and should assert that the indicator finishes, the toast appears, and there is no crash.